Callers that need an Animatable2's current value as a Compose State have nothing to read today. Examples are the offset animation passed as an interaction source, the volume slider's track, and the selection magnifier's centre. Animatable2 should expose one stable State for its value, so composables can key on it and read it lazily.

Animatable2 wraps an androidx Animatable built from the initial value, the type converter and the threshold, and it exposes that Animatable as the field `animatable`. Other code reads an `internalState` from it: a composable passes `offsetAnim.internalState` to `composer.changed` and remembers against it. Click lambdas for the volume slider and the magnifier also call `getValue()` on a State when invoked. Nothing on Animatable2 provides that field as a State yet.

I'll add a `@JvmField` holding `animatable.asState()`, computed once at construction. Because it is a single object for the instance's whole lifetime, `composer.changed` sees the same reference on every recomposition and doesn't invalidate remembered values needlessly. Calling `asState()` at each use site would give the same identity, but a field keeps the Java callers simple. Kinds 13, 14 and 21 of the click lambda cast their value to State and read it, so they depend on this. A test should check that the field returns the identical instance across reads and reflects the value after a snapTo or animateTo.